The Preferences class is harder to read than it needs to be. The ComponentRegistry it holds is called "container" in some places, and the static helper that builds it is named as though it made a serializer. The path-variables parameter of the open factory is named as a directory chooser. Every lazy getter copies the field into a local just to return it, and several readObject and readNullableBoolean calls carry casts on null that do nothing. I want names that say what the objects are and the noise gone, with behaviour left exactly as it is.

Preferences.open builds a Persister from a PathVariables argument that is currently named settingsDirChooser. It then gets a ComponentRegistry from a helper called createSerializer and stores it in a field named container. The constructor stores that field, and save and createSession pass it on to XmlPersistence or EditSession. The naming disagrees with itself. The helper already creates a local called registry, calls register(registry) on each settings type and returns a ComponentRegistry, yet the caller and the field call it a container and the method name says serializer. Anyone reading save() or createSession() has to look up the field's type to learn what it is.

I'll rename the field, the constructor parameter and the local in open to registry. I'll rename the helper to createRegistry and the open parameter to pathVariables so each name matches its type. The helper is private static, so its only caller is open. The field is private final. None of these renames can reach past the class. Parameter names on the public open method are not part of any call site's contract in Java, so callers don't change.

The lazy getters for options, uiSettings, dateFormat, globalTextComponentSettings, defaultTextComponentSettings, listSettings, updateCheck, proxy and proxyPassword each create the field when it is null and then copy it into a local of the same name before returning it. Returning this.x directly reads the same field after the same initialisation, so behaviour doesn't change. createSession gets the same treatment and returns the new EditSession directly. I'm not adding synchronization or changing the null check. That would be a separate change, and this pass should stay a pure cleanup.

In readFrom, the second argument to reader.readObject is written as a cast of null to Persistable, and readNullableBoolean gets a cast of null to Boolean. These casts only matter if the reader has overloads that make a bare null ambiguous. Before dropping them I need to check XmlReader. If readObject or readNullableBoolean is overloaded with another reference type in that position, removing the cast breaks compilation, or worse, picks a different overload. If each has a single signature, the bare null resolves the same way and the casts are redundant. The outer casts to the concrete settings types stay, because readObject probably returns Persistable. The element keys "listx" and "sendStacktraces2" look odd, but they are the names stored in existing files, so they remain untouched. Changing them would silently drop users' saved values.

Beyond confirming the overloads, nothing else should need to change. Both deserialize and serialize receive the same registry object as before, so the element-to-class mapping used for reading and writing is identical. I'll grep for createSerializer and container inside the class to make sure no reference is left behind. Reflection-based access to a field named "container" seems unlikely but worth a quick search.

For tests, the useful check is a round trip. Open preferences from a file with a known set of values, including a non-null sendStacktraces2, a listx section and a proxy password. Save, reopen and assert that every getter returns equal content. A second case should open a missing or malformed file and confirm that defaults come back and that the invalid file is recorded in failedFiles. A third should call each lazy getter twice on fresh preferences and check that the same instance is returned both times.